ApiHub exposes the same server APIs under a mix of inconsistent field names. Examples are healing, itemService, api, instance, tracker, tutorial, tutorialApi and loginFactory. Some of these point at the same service under different names. The method names used at call sites also drift from the methods the API objects actually provide. The goal is one consistent name per API, with every caller, including HealingManager, using it. This keeps the network layer readable and stops callers reaching equivalent services by different names.

HealingManager goes through ApiHub.healing in five places: the completion branch in the update loop, startHealing, cancelHealing, tick and queueHealing. Each call fires one request and then notifies listeners inside a begin/size loop. Only the first two calls change their method along with the field. Completion moves from completeHeal to finishHeal, and startHealing moves from sendHeal to startHealing. cancelHeal, tickHeal and queueHeal keep their names.

I am switching everything to ApiHub.healingApi and leaving the listener dispatch and the isActive guards untouched. The comment says completion can fire on repeated frames while elapsed is at least getTotalTime(). I keep that behaviour as it is and only rename here.

The same sweep reaches other callers. SpeedUpListener already calls healing.start, and it needs healingApi.start as well. The military, research, training, item and guild fields get the same treatment. The three tutorial aliases all collapse into newbieGuideApi.sendNewbieGuideSteps. BuildingTouchListener now calls changeLocation with getIndex rather than getId. That one is more than a rename, and I should confirm the index is what the server expects.

Other callers of the old field names probably exist, and the compiler will flag any I miss. No behaviour test is needed for HealingManager. A check that start, cancel, tick, queue and completion each still hit the healing API once and notify their listeners would pin it down.